When a work order has no doctor email, the visit detail screen shows the literal text "null" in the email field. That looks broken to field users. A missing email should show as an empty field. Name, location and phone behaviour should stay as they are.

Right now DrEmail is filled by concatenating an empty string with workOrder.getDr_Email(). In Java a null operand becomes the four characters "null", so any work order without an email shows "null". Location and phone already go through a guard that skips null, empty and the literal text "null", which leaves the layout's own text in place. Name and email have no guard. I only want to fix email, so I won't reuse that guard. Skipping setText would leave whatever text the layout holds, and I want a blank field. So I'll map a real null to an empty string and otherwise keep the existing concatenation.

Edge case: a stored literal "null" string still shows as "null". Only an actual null is covered. Name keeps its current behaviour. The nearby comment needs updating to say email is now blank when null. A test should check that a null email gives empty text and a non-null email is unchanged.